RedemptionRedeemedFragment and several other fragments and dialog fragments in the merchant-facing Android app are written against single-letter superclass and method names (`h`, `a`, `b`, `d`, `e`, fields `p` and `Q`). These do not match the support-library Fragment API that the framework calls. So attaching to the listener, reading arguments, inflating the view, saving the error message and clearing references on destroy cannot be counted on. The fragments should use the real support Fragment lifecycle and accessors so the redemption screen, undo callback and dialogs behave properly, including across configuration changes.

Right now RedemptionRedeemedFragment extends a class imported as `android.support.v4.a.h`. It overrides methods named `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)`, `d(Bundle)`, `e()` and `b()`. It reads its arguments from a field `p` and checks whether its view exists through a field `Q`. It resolves colors through `android.support.v4.b.a_2.c(g(), ...)`. The comments say what most methods are meant to be: attach, create view, view created, save state, destroy view and detach. The names themselves are unclear, though, and nothing in the support library's public Fragment API matches them. The framework calls `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `onDestroyView` and `onDetach`. Code overriding other names either fails to build or never runs at the right time.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to the lifecycle callback it stands for. The view-creation override also needs the third `Bundle savedInstanceState` parameter. Without it, the method overloads instead of overriding, and `@Override` would reject it. Field access turns into the public accessors: `getArguments()` replaces `p`, and `getView()` replaces `Q`. The color lookups become `ContextCompat.getColor(getContext(), ...)`. I am not adding wrappers or an adapter layer that maps the unclear names onto the real ones. That would keep two vocabularies alive and hide the lifecycle from anyone reading the class. The existing comments already name the intended callbacks, so a direct rename keeps the behavior they describe.

The bodies stay as they are. The attach override still casts the context to `OnUndoListener`, so a host that doesn't implement it still fails with ClassCastException. The destroy-view override still nulls `container`, `headerText`, `namesText`, `undoButton` and the other view references before calling super. It keeps `errorMessage` and `redemptions` so the next view gets them back. Detach still clears `listener` before calling super. Save-state still writes the error message under `EXTRA_ERROR_MESSAGE` even when it is null, so a restore comes back in normal mode.

One edge case is `getContext()`, which can return null when the fragment isn't attached. The error-message setter only reaches the color calls after `getView() != null`, and having a view implies being attached. So I expect that path to be fine, but it's worth confirming that no caller reaches it during teardown. The empty-versus-null redemption handling and the 18sp/22sp text sizes in the view-created callback are not touched.

This file can't move alone. The other fragments also use the single-letter forms: AlertDialogFragment, ProcessingDialogFragment, ConnectionLostDialogFragment, BluetoothEnableFragment and BluetoothDiscoveryFragment. Their calls to `a(1, 0)` and `b(false)` on dialog fragments become `setStyle` and `setCancelable`. In the discovery fragment, `a(intent, 1)` becomes `startActivityForResult`, and `q()` becomes `onResume`. Comments that mention `b()`, `e()`, `q()` and `r()` need their new names so the receiver register/unregister pairing stays readable. The `Cancelable` import there moves to `ServiceCaller.Cancelable`. Whatever `T` is in the resume/pause checks also needs a look. The Bluetooth wizard step base classes probably need the same treatment, and the rest of the project should be searched for remaining references to these names.

A test should host the fragment in an activity that implements `OnUndoListener` and check three things. The listener is set after attach and cleared after detach. The arguments supply the redemptions. After a recreate, a previously set error message reappears with the red outline background and the header visible. A second test should attach to a host without the listener and expect ClassCastException. A dialog test should confirm that the processing and connection-lost dialogs are not cancelable.